Several comments in CustomerAdapter show garbled characters such as "ðŸ”¹" and "ðŸ”" where emoji markers should be, including the ones above updateList and filter. This makes the code look broken and harder to read. The comments should show the intended symbols.

The comments above updateList and filter in CustomerAdapter start with byte sequences that look like UTF-8 emoji that were read as a single-byte encoding at some point and then saved again. The intended symbols are probably 🔹 and 🔍. The same damage appears in InvoiceAdapter and DirectInvoiceItemAdapter, where "ðŸ”¥" and "ðŸ”¹" stand in for 🔥 and 🔹. So I want to fix all three files together rather than leave the markers inconsistent.

These are comments only, so no runtime behaviour changes. updateList and filter keep their bodies as they are. I could strip the emoji to avoid encoding trouble in future, but restoring them keeps the authors' visual markers. The file has to be saved as UTF-8, and the build's source encoding should probably be checked so this does not happen again. A test has nothing to pin down beyond the project compiling cleanly. It would also help to search for other mojibake, such as sequences beginning "ðŸ" or "â‚¹".